MainActivity is hard to read and review. Across the loading, notification, update and bonus-app paths, results are held in variables named just `b`. The AsyncTask callbacks for notify channels and app updates name their parameter `channelInterfaces` even though neither holds channel interfaces. Version gates compare against the bare number 29. There is an empty if-branch around preference initialisation. The ad helper takes an intent named `f`. I want the file to read clearly, with descriptive names and idiomatic conditions, so later fixes in these duplicated paths are less error-prone. Behaviour must stay exactly the same.

The activity has two parallel code paths for its background work. When SDK_INT is greater than 29, it uses single-thread executors that post back to handlers. Otherwise it uses AsyncTask. Both paths load channels, notify channels, an app update and a bonus app. In the executor path every fetched result lands in a local called `b`, whether it is a List<ChannelInterface>, a List<NotifyChannel>, an AppUpdate or a BonusApp. In the AsyncTask path, the onPostExecute for notify channels and the one for AppUpdate both call their parameter `channelInterfaces`. The AppUpdate case is the worst, because that name is then threaded through a long nested block of version and package checks. Reading that block, you keep having to remind yourself what `channelInterfaces` actually is.

I plan to rename by meaning. Channel lists become `loadedChannels`, the notify list becomes `loadedNotifyChannels`, the update becomes `appUpdate` and the bonus result becomes `bonusApp`. I'll use the same names on both sides, so the executor block and its AsyncTask twin read alike and are easy to compare. The inner Runnables capture these locals. They are assigned once and never reassigned, so they stay effectively final and the anonymous classes still compile. In showAdThenStart, the parameter `f` becomes `intent`. The dismissal and failed-to-show callbacks and the no-ad branch that call startActivity must all use the new name.

The three SDK gates in loadData, the bonus setup and loadChannels compare `android.os.Build.VERSION.SDK_INT > 29`. I'll write them as `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Q is 29, so this is the same strict greater-than and the same devices take the executor path. I'm keeping `>` rather than moving to `>=`, since that would move API 29 devices onto a different path. Using the short `Build` name depends on android.os.Build being imported in this file, so I still need to check the imports and add it if it's missing.

Two small structural cleanups are also worth making. The preference setup uses `if (prefs.isInitialized()) { } else { prefs.initialize(); }`, which becomes a single negated condition with identical effect. The channel-loading doInBackground stores the result in a local only to return it on the next line, so I'll return ChannelLoader.getChannels directly, still after ChannelLoader.init.

I'm deliberately not merging the duplicated update-dialog logic into a shared method, even though the two copies are near-identical and the code invites it. Doing that would change the structure of early returns inside posted Runnables and callbacks, and that deserves its own reviewed change. The same goes for the null check on `pID`, which comes from String.split and probably can never be null. The odd-looking checks stay as they are, and the comments that describe the rules stay attached to the same branches.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing flows behave as before. A test should still cover a few behaviours. An empty channel list shows the error layout and a non-empty one shows the grid. An update whose link equals the package name shows a dialog only when the remote version code is higher. A link naming another package always shows the dialog. A null update or bonus result shows nothing. showAdThenStart should start the given intent both with and without a loaded interstitial. These checks should pass unchanged before and after the renames.